The string helpers used across the app, in the place search, JSON parsing, file-type checks, attribute keys and config handling, go through a project-local utility class, StringUtils3, that only duplicates what the Kotlin standard library already offers for blank checks, trimming, substring and contains. Keeping that duplicate around means two sources of truth for basic text behaviour. The wanted outcome is that all these call sites rely on the standard Kotlin string functions directly. Search filtering, trimming of parsed values and blank handling must behave exactly as they do today.

In this dispatcher the place search callback checks whether the query is blank with StringUtils3.isBlank. A blank query shows every place and makes filteredPlaces share the same list as places. Otherwise the query is lower-cased with Locale.ROOT and trimmed, also through StringUtils3, and then matched with StringUtils3.contains, case-sensitively, against the lower-cased place name and each participant's display name, company and socialEmail. All three helpers have direct equivalents in kotlin.text.StringsKt: isBlank, trim and contains with an ignoreCase argument. So I import StringsKt and point the calls there, passing false for ignoreCase as now. Both sides are already lower-cased, so case handling does not change.

I prefer this to editing StringUtils3 itself, because the goal is to stop depending on that helper, not to rework its internals. The same swap has to happen everywhere the helper is used. That includes parseErrors and parseTransactionId, the table and scene parsing, UserFilesJsonParser's upload window fields, UserFile.isAcceptedType, AttributeKey, SeatingFragment's timezone check and RegisterClickHandler's privacy check. Argument order and overloads differ in places. substringAfterLast takes the string first and then the delimiter, and the char forms of substringBefore and contains go through their $default variants with the default masks. Those spots need care. Further files still need a look for leftover uses. Once none remain, StringUtils3 can probably be deleted.

Edge cases to keep: a query made only of whitespace must still show every place. A null name, company or email still counts as no match. Tests should pin that a blank query returns the full list and keeps it shared with places. A padded mixed-case query must match a name containing it, and a participant should match by company or email even when the display name does not.